On the search-and-choose-friends screen, running a search wipes out the contacts that were passed in to the screen, because the displayed results and the source contacts are the same list. Any later search or filtering that probably relies on those contacts then has nothing to work from. The screen can also crash when it is opened without a contact list. The original contacts should stay intact for the life of the screen, only the visible results should be cleared on a new search, and a missing list should be treated as empty.

Right now `list` comes straight from `getParcelableArrayListExtra("list")`, and `initAdapter` hands that same object to `SearchChooseFriendsAdapter`. In `onSearchClick` the code calls `list.clear()` so the adapter empties before `mRefreshLoad.onRefresh()` runs. Because adapter and source share one list, that clear also throws away every contact the caller provided. The existing comment even says this outright. And since the extra can be null when no list is sent, `list.clear()` would throw in that case.

I want two lists: `list` stays as the untouched source from the intent, and a new final `shownList` backs the adapter. I fill `shownList` from `list` at startup so the first display is unchanged, and on search I clear only `shownList` before notifying the adapter. Making `shownList` final and never reassigning it keeps the adapter bound to the same instance. A copy of the list per search would not work the same way, because the adapter would keep pointing at the old object. If the extra is null, I replace it with an empty list, so `list` is never null and the search code needs no null checks.

The refresh/load callbacks still need a look. Whatever fills results after a search should add to `shownList` or the adapter's data, and read from `list`. The comment on `list` should be updated as well. A test should check that after one search `list` still holds every contact passed in. It should also check that a second search still finds matches, and that opening the screen with no extra does not crash.